On this radio screen, auto-play after the playlist arrives only starts a track when the audio service is stopped, or paused on a different playlist. It should instead act while the service is preparing or playing a track, so auto-play follows current playback activity.

The screen has two auto-play paths once the playlist and audioService are both present. One uses an explicit autoPlayTrack and always resets it to -1. The other plays track 0 when auto-play is pending. Both gate on audioService.isStopped() || audioService.isPaused() && !sameList. AudioService is gaining isPreparing() and isActive(), where isActive() means Preparing or Playing. Several sibling screens switch to isPreparing(). Here I want the broader check, so that a track that is already playing counts too. Replacing isStopped() with isActive() in both branches does that. It also means a plain Stopped state no longer triggers auto-play. The comment explaining how the condition groups has to name the new call.

The paused-on-the-same-list case is still left alone. The operator precedence stays the same: the check groups as isActive() || (isPaused() && !sameList). autoPlayTrack is still cleared whether or not playback starts. A test should cover Stopped, Preparing, Playing, paused on the same list and paused on another list. It should assert when playTrack is called with autoPlayTrack or 0, and that autoPlayTrack always ends at -1.